Three problems in the bucket collection. `retainAll` sometimes reports no change and keeps elements the argument lacks, or rebuilds the bucket for nothing. After it does change the bucket, the bucket is left unsorted. Also, `addAll` with a sort flag ignores that flag when the argument is itself a bucket.

Today `retainAll` decides whether anything changes by checking whether the argument's size differs from the bucket's set, or whether the bucket's set lacks some element of the argument. That is the wrong direction. Retaining changes the bucket exactly when the bucket holds something the argument lacks. If the argument is a same-sized set containing every bucket element, nothing should happen, and the old test agrees. But a larger argument that covers everything triggers a needless rebuild. A same-sized argument with duplicates can also slip past while the bucket holds extras. The right condition is simply that `c` does not contain all of `bucketSet`. The null guard stays.

When the rebuild happens, `recalculate()` runs but ordering is not restored, so I also call `sort()` afterwards. I'm assuming sort is fine to call unconditionally here; that is worth confirming. Separately, `addAll(c, sort)` delegates bucket arguments to `addBucket` without passing `sort`, so I forward the flag. Tests should check four things: a superset argument reports false, a disjoint extra element is removed and reports true, order is restored after retain, and `addAll(bucket, false)` is respected.